The text helpers in this file that accept a `Color` still read the color's packed integer through the old single-letter `i` accessor. The `Color` type now exposes that integer under the clearer name `value`, so these helpers need to follow. Every `Color` overload should keep behaving exactly as before: plain text, translatable content, builder-based text, `drawText` and `drawCenteredText`. Each should produce the same styled text or draw call as the matching `Int` overload given the same number. The codebase should read consistently, and nothing that calls these helpers should change.

Each `Color` overload here unwraps the color and hands the raw int to the game. The `String.text(color)` form sets the text color. The `class_7417.text(color)` form and the builder-based `text(string, color, builder)` put it into a style through `method_36139`. The `drawText` and `drawCenteredText` extensions pass it as the color argument to `method_51439`. Every one of them gets the int by reading `color.i`.

The cause is the naming on `Color`. Its packed int is now meant to be reached as `value` rather than `i`, which probably happened as part of a wider cleanup. The other file in this change also swaps a rule-constant reference for a plain string inside a `@Suppress`, which points the same way. Every stale `.i` has to be updated, or the file stops compiling against the new `Color`.

The code suggests another route. Each `Color` overload sits right next to an `Int` overload that does the same thing, so I could make the `Color` versions delegate, for example by calling `text(color.value)`. That would cut some duplication. But it changes the shape of several functions, and the `drawText` pair does not have `Int` twins shown here to delegate to. I'd rather do a straight substitution of the accessor and keep every body otherwise identical. A deprecated `i` alias on `Color` would also avoid touching this file, but it would keep the old name alive, which is what the rename is trying to end.

On behaviour, nothing should shift as long as `value` holds the same packed integer `i` did. I still need to check that in the `Color` definition, especially how alpha is carried, because `method_51439` takes the full int. The centered variants keep the behaviour their comments describe: the builder runs once to measure and once to draw, and the half width is rounded down by integer division. I'm not touching that here. Because the functions are inline, any module that calls them is compiled against the new bodies. Callers need recompiling but need no source edits.

I also need to search the project for any remaining `.i` reads on `Color` outside this file, since those would break the same way. A test should check that the `Color` overloads of `String.text`, `class_7417.text` and the builder `text` give a style color equal to the one from the corresponding `Int` overload when passed `color.value`. Where a draw context can be faked or recorded, it should also confirm that `drawText` and `drawCenteredText` forward that same int and keep the shadow flag unchanged.